When an image viewer goes fullscreen, it is currently set up as a function panel of the workspace. When fullscreen ends, it is taken out of the workspace entirely instead of being put back. The viewer should keep what it needs while in the fullscreen frame and reappear in the workspace panel on return, so users do not lose their view.

Right now `FullscreenController` calls `workspace.addFunctionPanel(imageViewer, PanelConstraints.getInstance())` and then adds the same viewer to the fullscreen `JFrame`. A Swing component has only one parent, so the function-panel placement is probably undone as soon as the frame takes the viewer. The workspace may still track it as a function panel, though. On the way back, `BackupRestorer` calls `workspace.removeImageViewer(imageViewer)` before showing the outer frame again and disposing the fullscreen frame. That drops the viewer rather than restoring it.

My plan is to make each side do what it means. On entry, the workspace only applies the viewer's resources, passing `LicenseManager.getInstance()`, and does not treat the viewer as a panel. On restore, `addToWorkspacePanel` puts the viewer back. Once that is done, `PanelConstraints` is no longer used in this file. Whether other callers of `addFunctionPanel` or `removeImageViewer` rely on the fullscreen path still needs a look. A test should run a full enter-then-exit cycle and check three things: the viewer is inside the workspace panel afterwards, it is not registered as a function panel while fullscreen, and repeating the cycle does not duplicate it.